Screens and helpers being brought into the app need a few things from the application object that it does not offer yet. They need a static way to get the app context, a store that keeps server configs between runs, a way to count a user action by id without a stock code, and a way to report an event by numeric id, with or without a value. Without these, that code cannot be wired up.

Today DzhApplication keeps a static instance with getInstance(), and it has an onEvent(String, int) hook that does nothing. There is no accessor typed as a plain Context, no persistent config store, and no shorthand for user-action statistics. The new CacheStore stores values as JSON in SharedPreferences and needs a Context to build, so I hold one per application. getCacheStore() creates it lazily and is synchronized, so callers on different threads share one instance and nothing is built until the first use. getContext() simply returns instance. Before onCreate sets it, that value is probably null, and callers should not reach it that early.

countUserAction(int) passes to Functions.recordUserAction with an empty code. I keep the existing two-argument call rather than adding a second statistics path. notifyEvent(int, int) passes the id as a string to onEvent, so any later statistics hook lives in one place, and notifyEvent(int) sends a value of 0. A test should check that both context accessors return the same instance, that getCacheStore returns the same object each time, and that notifyEvent(event) reaches onEvent with value 0.